In IMChatTest, the teardown idles the main looper for an extra stretch after unpausing the choreographer, and a comment explains this as draining the last scheduled frame. Teardown should stop doing that extra idling, and the comment about the choreographer should no longer claim it is needed.

Right now pauseChoreographer pauses ShadowChoreographer before each test, because a message's menu is a Compose popup that polls its anchor on every frame. With the running choreographer, the main looper's idle never ends while a popup is open. In stopApp I unpause it and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before clearing PageLiveData.advanceListeners, resetting PageLiveData.permissions and calling stopKoin. The KDoc says that idle exists so the last scheduled frame runs, and that otherwise the thread's choreographer would wait for it and later tests in the same JVM would get no frames.

I'm dropping that idle and the sentence that justifies it. The pausing rationale in the comment still holds, so that part stays. Unpausing remains the first step of teardown. The rest of stopApp keeps its order. Afterwards, Looper and Duration may be unused imports, which probably need checking. The real proof is that later tests in the same JVM still get frames. So the suite should be run together with other Compose tests, not just this class alone.